The book data model has been reworked: several fields the loader fills in now have different names, and the two price fields now hold text rather than integers. The loader that reads book entries from XML no longer matches that model, so it does not build. It should put each XML element's value into the field that now holds that information. Prices should still be read as whole numbers, so that malformed prices fail the same way they do today.

Today the loader walks the child elements of each book node. It copies `book_size`, `name`, `book_content` and `need_img` as text into `bookSize`, `name`, `bookContent` and `needImg`. It parses `origin_price` and `sale_price` with `Integer.parseInt` into int fields. Those names and types no longer fit the reworked model. The elements map to `thumbnail`, `fontFace`, `fontStyle` and `needImage`, and `originPrice` and `salePrice` are strings. The other loaders that parse the same tags are being updated to the new model too, but their mappings are not identical to this one. I will follow the model rather than copy them, and I will not touch `book_type` or `version`, which still compile as written.

For the prices, I could assign the raw text directly. However, the comment beside `version` notes that a parse failure escapes this method, and the old price parsing behaved the same way. So I keep `Integer.parseInt` and wrap the result in `String.valueOf`. A non-numeric or blank price still throws, and a valid one is stored in its normalised form, so a value like "0500" becomes "500".

A test should feed a sample book XML and check that each element ends up in its new field. It should confirm that prices come back as canonical decimal strings, and that a bad `sale_price` still makes the load fail. Callers that read these prices as ints probably need a look as well.